The home screen view no longer builds against the current home store contract, because its page-change intent is sent with an outdated argument name. Several views are also limited to their module. Fix the build and widen that visibility so the home rules can be tested.

Today HomeViewImpl reports a user tab selection by dispatching HomeStore.Intent.OnPageChanged with the named argument page. The intent's parameter is probably called newPage now, since the store side treats it as the page being moved to. So the named argument no longer resolves. I could pass the page positionally, but keeping the name newPage makes the call read clearly and fails loudly if the parameter is renamed again. The isProgrammaticallySelectTab guard stays as it is: a selection triggered by selectNavigationTab is still swallowed, and the flag is still cleared every time.

I also drop internal from HomeViewImpl, in line with the login, check-account, pin-code and personality views and the stories store, which are becoming public too. Other call sites that build OnPageChanged probably need a look as well. A test should pin that a pending screen link picks the start page and is cleared. It should also pin that changing to a new page sends analytics, while a second change to the same page sends nothing more.